In the finance screen, the code that handles a member row names that member `map`. This happens both in the list's item-click handler and in the adapter's `getView`. The value is a `Team_memberCaiw`, not a map, so a reader has to check the cast to learn what it holds. The same misleading names appear in the group schedule screen. The variables should be named for what they are, so the member-detail and recharge code reads plainly. Behaviour must not change.

Right now the list's item-click handler fetches the row with parent.getAdapter().getItem(position) and casts it to Team_memberCaiw. It stores that in a local called `map`, then puts it into the bundle under "vip_finace" for PersonMoneyDetailAcitivity. In the adapter's getView, a final local, also `map`, holds getList().get(position) cast to Team_memberCaiw. The recharge click listener reads that local to set rechargeName and membber_id before calling rechargeMoney(PERSON_RECHARGE). The name, jiaofei, koufei and yuer text views are filled from the same local. The name suggests a Map, probably left over from a time when rows were key-value maps, and it hides the real type.

I'm renaming both locals to `member` and changing nothing else. The cast, the bundle key "vip_finace", the fields set on click and the getters stay as they are. The anonymous listener captures the local, so it has to stay final under its new name. I also need to make sure no other local called `member` is already in scope in either method, or the rename would cause a clash. I'm not touching the rechargeName and membber_id fields, despite the odd spelling. They are shared with postRechargeData, so renaming them would reach further than this cleanup.

The same cleanup applies in GroupScheduleFragment. The `map` field there becomes `groupTeams`, and `maplue` in the two team pickers becomes `team`. Every place the field is read or assigned has to follow, including the selecteTeam callback and the two popmenu constructions. No new test is needed beyond a build and a quick check that tapping a row still opens the member detail, that recharge still picks the right member, and that the team pickers still fill in the schedule.